Nothing currently checks what happens when a jump broadcast (action "BROADCAST_JUMP" with a code) arrives after the main screen has been left and resumed. If the main screen ended up handling such a jump more than once, one press of back would leave a duplicate screen on top instead of returning to the main screen. I want a regression test in the main-tabs suite that guards this.

The main screen probably listens for the "BROADCAST_JUMP" action and opens the screen that matches the "code" extra. "10100" is the points mall. The risky part is the lifecycle. If the listener were set up again on every resume without being torn down, a second broadcast would open the screen twice. I still need to check how the registration is actually done. Either way, a test should fix the expected behaviour: one broadcast opens one screen, even after the main screen has resumed. No production code changes here, only J3MainTabsTest, which already drives the app through StartApp helpers.

The test launches to main with StartApp.launchToMain and sends the jump through RuntimeEnvironment.getApplication().sendBroadcast. It settles, presses back so the main screen resumes, then sends the same intent again. After that it settles, presses back once more and asserts that the top activity's simple name is "MainActivity". The first round is what creates the resume cycle. The single back at the end is the real check: a duplicate screen would still be on top after it. The assertion does not confirm that the points mall opened. It only pins the count via back presses, which is the property at stake. I also update the class comment to list this fourth behaviour.